The test harness starts the app without a mounted external storage, which no real phone does. Storage-dependent flows such as camera capture and APK download fail or take odd paths in tests. Every test start should see storage mounted, the way a real device does.

ShellRun.welcome builds the launcher activity, WelcomeActivity, for a user who has or has not agreed to the privacy terms. It saves the agreement flag and sets up the activity. It never says what state external storage is in, and Robolectric's default probably isn't "mounted". So code that checks Environment's storage state before writing files takes a path no real device would take. One MainActivityTest case already works around this: it sets the storage state inline before the weixin URL check. That is a symptom of the gap, and other storage-touching paths such as the camera file or the download target would need the same patch.

I'd rather set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) once, at the start of welcome(), before the activity is built. That way every run through the launcher sees storage mounted from the start. Setting it per test would repeat the workaround. AppStart and CommandActivityTest start the app their own way, so they need the same line, and the inline call in MainActivityTest can go. A test should pin down that the camera intent gets a FileProvider URI and that the upgrade download lands where the app expects.